The food list screen keeps its own public static helper for fading the toolbar title and the title container in and out as the app bar collapses. The shared activity utilities in the v2 Utils package already offer the same kind of fade, so this logic lives in two places and can drift apart. I want this screen to use the shared fade helper and drop its local copy. The collapsing-toolbar behaviour must not change: the title starts hidden, fades in past the threshold, and the details fade out as before.

Today, `handleToolbarTitleVisibility` and `handleAlphaOnTitle` in `ListFoodActivity` call a local `public static startAlphaAnimation(View, long, int)`. For `View.VISIBLE` it builds an `AlphaAnimation` from 0 to 1, and for any other value one from 1 to 0. It sets the duration and `setFillAfter(true)`, then starts the animation on the view. As its doc comment says, only the drawn alpha changes and the view's real visibility stays as it was. In `onCreate`, after `bindActivity()` and registering the offset listener, the same helper runs with a duration of 0 and `View.INVISIBLE` so the title starts faded out.

The need is duplication. `CActivity` in the v2 Utils package is meant to hold helpers like this one. Keeping a public static copy on an activity also invites other classes to call into `ListFoodActivity` just to fade a view, which couples them to the screen. I'll have all five call sites (four in the handlers, one in `onCreate`) go through `CActivity.startAlphaAnimation`, delete the local method and its doc comment, and drop the `AlphaAnimation` import, since nothing else here uses it.

I could instead move the helper up into `RootActivity` so every subclass inherits it. But a fade that only touches a `View` has nothing to do with activity state, and a static utility already exists for it. A second home in the base class would just recreate the duplication.

The risk is in semantics. I still need to open `CActivity.startAlphaAnimation` and confirm three things: it takes the same argument order (view, duration, visibility), it fades in only for `View.VISIBLE`, and it keeps `setFillAfter(true)`. Without fill-after, the title would snap back to full alpha when the animation ends. If the shared version also sets the view's visibility, the behaviour changes: an `INVISIBLE` title container stops taking touches, and the zero-duration call in `onCreate` would really hide `mTitle`. That may be fine, but I should know it before switching. I also need to search the project for other callers of `ListFoodActivity.startAlphaAnimation`. The method was public, so any outside caller would stop compiling and must be pointed at the shared helper too.

A test should pin down the visible behaviour. On start, the toolbar title is transparent. When the collapse percentage reaches `PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR`, the title fades in once, and falling back below it fades the title out once. The same goes for the title container around `PERCENTAGE_TO_HIDE_TITLE_DETAILS`. The `mIsTheTitleVisible` and `mIsTheTitleContainerVisible` flags should stop a repeated offset on the same side of a threshold from restarting the animation.